The two time-tracker UI tests that press Start, then Stop, and answer "Reading" in the dialog each carry their own copy of the same sequence. They also repeat the long escaped regular expressions for an open clock line and for a closed one. The only real difference between them is the starting text and what surrounds the clock line. This duplication makes the tests hard to read, and any change to the clock line format has to be made in several places. I want the shared flow and patterns written once, and each test reduced to what it actually varies.

Right now startThenStopCompletesTheClockLine and stopClosesAClockLineUnderText follow the same script. Each sets the emacs text and puts the caret at 0 on the FX thread, presses Start, and waits up to 5000 ms for the text to match an open-clock pattern. Then each presses Stop, answers the dialog with "Reading" and OK, and waits for a closed-clock pattern. Both spell out the regex fragments in full, `\\clock\{[^}]+\}` for the open line plus `\{[^}]+\}\{0 hours; [01] minutes\}\{Reading\}` for the closed one. They differ only in the surrounding text: "Log\n\n\\stop\n" in one, and "Log\n" with nothing after the clock in the other.

I'll pull the script into a private helper that takes the initial text and the two full regexes to wait for. I'll also add two constants, OPEN and CLOSED, with CLOSED built on OPEN so the clock prefix lives in one place. Each test then becomes one call that concatenates its literal context around OPEN and CLOSED. I'm passing whole regexes rather than a prefix and suffix because the contexts don't fit one shape. One test has text after the clock line and the other ends right at it. Escaping also differs between the inputs: the text passed in holds a literal backslash, while the patterns need a doubled one.

The concatenation needs care. "Log\n\n" and "\n\n\\\\stop\n" hold no regex metacharacters other than the escaped backslash, so putting them next to OPEN and CLOSED keeps the meaning the same. The `[01] minutes` tolerance and the `0 hours` expectation must stay exactly as they are, since the test runs across a minute boundary only rarely. `matches` still anchors the whole text, so trailing content in the second test is still rejected.

No production code changes. The other test above, which waits for the "Total" line, stays as it is. The behaviour being pinned is unchanged. After Start, an open clock line appears at the expected spot. After Stop and an activity name, that same line is closed with its end time, duration and activity, and the surrounding text is untouched.